Struct definitions keep their params in a separate, struct-only hash table type. Everything else works with the shared node hash table. So a params table taken from elsewhere and handed to a struct through setParams fails with a ClassCastException unless it happens to be that special type. Struct params should live in the same general table the rest of the code uses, so reading, replacing and writing params works consistently.

Today StructDefinition declares params as a ParamHashTable. Decoding creates one sized by HashUtil.capacityFor(size). setValue (int and String) creates a 16-slot one on first write when no params exist. setParams accepts any IterableHashTable<Node> but casts it to ParamHashTable, so any other iterable table is rejected at runtime. NodeHashTable already implements HashTable and IterableHashTable, so it is the natural common type. I switch the field, the decode allocation, both lazy allocations in setValue, and the setParams cast to it.

I could widen the field to the IterableHashTable interface and drop the cast. But the struct calls put(node, key) and probably a get by key for its value lookups, and I'm not sure the interface exposes those. Keeping a concrete NodeHashTable keeps those calls intact. It also means a non-NodeHashTable passed to setParams still throws ClassCastException, so I update the comment to say that. I still need to check that NodeHashTable's put and get match what ParamHashTable offered, and whether anything else still refers to ParamHashTable. Tests should decode a struct with params and read back both an int and a string value. They should also check that setValue on a struct without params creates a table and stores the value, and that passing one struct's getParams into another's setParams works without an exception.